The hand-written Moshi adapters, BuyMediaDataJsonAdapter among them, call their null, missing-property and constructor-marker helpers through a project-local JsonUtil object. Some adapters import it from `jsonutil` and others from `util`. These helpers should come from the one shared place Moshi itself provides, so every adapter behaves the same, the duplicated helper code stops drifting, and the adapters read like standard generated ones.

Right now BuyMediaDataJsonAdapter imports `jsonutil.JsonUtil`. It uses that object for two things: `unexpectedNull` when `purchasedInAlbum` comes back as JSON null, and `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of BuyMediaData. Other adapters such as SearchUserResponseJsonAdapter and FetchPaymentHistoryResponseJsonAdapter import the same kind of object from a different package, `util`, so the codebase has at least two copies of what Moshi's own `com.squareup.moshi.internal.Util` already offers. I could pick one local copy and point everything at it. That still leaves us maintaining a duplicate, and the marker has to match what the Kotlin compiler emits for the synthetic constructor. Moshi's Util already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under those names, so switching the import from JsonUtil to Util keeps the call sites identical apart from the qualifier.

In this file that means swapping the import and the two qualified references. The mask handling and the constructor caching in `constructorRef` stay the same. The other adapters need the same swap, including the ones that statically import the members. After that I need to check whether anything still references either local JsonUtil before deleting those objects. Tests should pin down that a JSON null `purchasedInAlbum` still throws JsonDataException with the same message. They should also check that an object missing optional keys still builds through the defaults constructor, which confirms the marker type still resolves the constructor.